The blood glucose calendar test (and similar screen tests) leave the screens they open running after each test finishes. That leftover state can leak into whichever test runs next and make results depend on test order. Each test should start clean and close its screens when it ends.

This Robolectric test signs in during a @Before method and then opens the calendar activity to check that the months beside a December carry their own years. As far as I can tell, nothing closes that activity afterwards. Any screen that stays alive can keep observers, timers or backend state around, so a later test in the same run may see it. The same pattern shows up in the my-coach, compose-note, appointment and onboarding tests, so I want one shared mechanism rather than a hand-written @After in every class.

A JUnit rule from TestBackend fits this well. It wraps each test, including the @Before methods, so cleanup runs after the test and its own teardown. It also keeps the closing logic in one place. I still need to check that the rule closes screens the test opened itself, and that it copes when a test never opens any. I apply it to all the affected classes at once. A good check is that the calendar assertions still pass on their own, and that the whole suite gives the same results whatever order the tests run in.